A label's text in a style definition is lost on a round trip through persistence. When a style item is serialized and then rebuilt, the "Text" attribute disappears, so labels restyled from saved styles lose their wording. The text should survive that round trip the way alignment does.

In StyleItemSerializer, attributes are copied into the output only when they are handled specifically or match a short allow-list: StyleDescriptorName, VerticalAlignment and HorizontalAlignment are cloned across. "Text" is not on that list, so a label style item comes back from StyleItemBuilder without its text. I can add "Text" to the same clone branch. It is a plain value attribute like the alignments, so cloning it is enough. A separate branch would only repeat what that branch already does. I don't expect other attributes to need the same fix, but the list probably deserves a look.

The test in StyleServiceTest loads styles.xml, takes the "Caption" item from StyleItemPool, serializes it, builds it back, and checks that the "Text" attribute value is still "Note". That pins the round trip to a real resource. It also depends on the fixture having a Caption style whose text is Note.